The medal screen builds its top bar through the shared `initTopBar` shortcut. Other screens now set up the title and back button directly on the top bar. Bring this screen into line: same title, same white back arrow that closes the screen, same right-side Save button.

Right now the medal activity calls `initTopBar(R.string.str_app_app_medal_mine_title, R.drawable.main_back_white)` inside `topBar.apply`. It then adds a right text button with `R.id.topbar_right_button` and a colour state list. Sibling screens such as the family setting, apply-info, title and star-rank activities are dropping their `initTopBar`/`initToolBarBlack` helpers. They call `addLeftImageButton(..., topbar_left_button)` on the top bar instead, and all but the star-rank screen also call `setTitle`. So I'll do the same here. The title comes from `ContextUtils.getStringRes`. The back button uses `R.drawable.main_back_white` with `R.id.topbar_left_button`, and its click listener calls `finish()`. The right Save button and its styling stay as they are.

I can't see what `initTopBar` did beyond the title and back icon. It may also have set padding, colours or a bottom divider, so that needs a look; otherwise the top bar could look slightly different afterwards. A quick UI check should confirm three things. The title text is right. Tapping back closes the activity. Save still shows its pressed and disabled colours.